When a search result opens in the SGI web window, the result page is supposed to learn the search's trace id and sub trace id. Today those ids travel to the page disguised as the page URL and the referrer, so the page sees a "url" that is really a trace id and never gets proper trace fields. The page should receive the ids under their own names, traceId and subTraceId, so search tracing on the page side lines up with the client.

In SGIWebWindowPresenter, before the searchDataInfo null check, the plugin is given the trace ids through plugin.setPageUrl(getTraceId()) and plugin.setReferrer(getSubTraceId()). Whatever the plugin later serializes for the page therefore carries the trace id in the url slot and the sub trace id in the referrer slot. That is the cause: the ids ride fields meant for something else, the page cannot tell them apart from a real URL, and the real url and referrer are overwritten. I want the plugin to carry a dedicated piece of JS that hands the page both ids by name. The presenter would call plugin.addJs with a snippet built by a JsHelper helper, buildTraceJs(getTraceId(), getSubTraceId(), "quark_ai_search"); what the third argument tags on the page side is worth confirming. I'd rather do this than add new setters on the plugin, because addJs already exists for injecting page script. The call must stay ahead of the null check, as the existing comment says, so pages opened without search data still get the ids.

The test should open a result through SearchWebInterceptor.openSearchWebWindow with LOAD_FROM_SEARCH, drive injectT0JS the way the SGI controller does, then fire onPageStarted and inspect the last evaluated JavaScript. It should assert escaped "traceId" and "subTraceId" entries equal to the presenter's values, and assert that no "url" entry starts with the trace id, which pins down the old misuse.